The check-in screen never fills in the location, so every clock-in is sent with an empty address. The screen should try to find the device's current address once, show it, and include it with the check-in. If location is unavailable, the address stays empty and check-in still works.

Right now CheckInActivity builds the CheckInRstEntity from binding.tvLocal.text when the card is tapped. Nothing ever writes to tvLocal, so the address is always blank, both in the list and in the statistics rows. The fix is to start a one-shot AMap location request after checkInDetail is called. On success, with errorCode 0, it puts loc.address into tvLocal on the UI thread. The click handler already reads tvLocal, so the address goes along with the check-in without touching the submit path.

I use isOnceLocation and destroy the client inside its own listener, so it doesn't keep running. It probably still needs a destroy if the activity goes away before a result comes back. The AMap client can throw when the privacy consent hasn't been given. I catch that and leave the field empty rather than crash.

The test needs consent granted and a location stubbed through the jyjl.location property. It should wait for tvLocal to show the place, then check that both list rows and the statistics row show that same address.